On the today-tasks screen, a failed network load briefly shows the retry/error view, but it is then replaced by the "暂无任务～" empty view, so the user loses the retry option and is told there are no tasks. Separately, when every reward for today has been claimed, the empty view should say "已完成，明天再来领奖哦～" rather than "暂无任务～".

In `loadTodayTasks`, `onFailure` shows `vInit` in its error state, whose retry click goes to `onRetryClick`. A later callback on the same handler, probably one that runs after both success and failure, has an else branch that unconditionally switches `vInit` to `STATE_NOTHING` with "暂无任务～". When the request fails, that branch runs after `onFailure` and overwrites the error state. I considered re-checking the view's current state in that branch, but the cause is really "this request failed", so I'll record that on the handler. A private boolean set in `onFailure` works because each load creates a new anonymous handler, so a retry starts with the flag cleared. The else branch then only runs when the request did not fail.

In that empty branch I'll pick the text from `allRewardClaimed`: "已完成，明天再来领奖哦～" when it is true, otherwise "暂无任务～". I still need to check where `allRewardClaimed` is set, probably during parsing, and that it is reset on each reload so a stale value doesn't carry over. A test should cover three cases: a failure keeps the error/retry state, a successful empty load shows "暂无任务～", and a load where everything is claimed shows the completion text.